When the issue service is down and answers a save with a 503 that has no JSON body, the upload of a service issue does not end with a readable error. The worker chokes on the non-JSON answer, so the upload detail, reached from the upload's notification, never shows why it failed. Users should see the server's HTTP message, here "Service Unavailable", as the upload's error.

Today `ServiceIssueWorker.refusal` reads the error body and hands it straight to `JSONObject`. When the server is down, the body is not JSON (it may be empty or plain text), so `JSONObject` throws. The catch around the save only handles `IOException`, and a JSON parse failure is not one, so the exception leaves the worker and no error text gets recorded on the upload. A second gap is that when the body is valid JSON but has no `UserMessage`, `optString` returns an empty string. That empty string is not null, so the `?:` fallback to `response.message()` never runs.

I'll make `refusal` parse the body inside `runCatching`, map an empty result to null, and then fall back to the HTTP message. I'll also widen the catch in `doWork` to `Throwable`, so any other unexpected failure still ends the upload with its message instead of leaving it unfinished. The `IOException` import is then no longer used. The test opens an issue, marks the "ServiceManagerIssue" service down on the fake server, taps save, and follows the single notification's content intent into `UploadDetailActivity`. It then checks that the error text reads "Service Unavailable".